When a player wins in the three-ball game, the pause before the won screen freezes the app and the final strike result never shows. The winning result should stay visible for about half a second, and the app should keep responding, before the won screen opens.

Right now the `strikeCount == 3` branch calls `Thread.sleep(500)` inside the click handler, on the UI thread. That blocks the looper, so the result text set just before it is never drawn. The screen just hangs, then jumps straight to `WonActivity`. The pause was meant to let the player see the final result, but blocking sleep defeats that. The fix is to schedule the `startActivity` and `finish()` calls with `result.postDelayed(..., 500)`. The handler returns at once, the view redraws, and the transition runs half a second later. The `times == 12` loss branch still switches immediately.

Because the win check comes before the loss check, a correct twelfth guess still schedules the won screen and not the lost one. The five-ball and four-ball activities use the same sleep pattern, so I'm changing them the same way. The shared test for the won path now has to advance the main looper by 500 ms before it asserts that `WonActivity` started and the activity is finishing.